The recompose lambdas call the runtime's changed-flags helper as `RecomposeScopeImplKt.a`, which says nothing about what it does. Every call site, starting with `AnnotatedTextComposable`, should use the descriptive name `updateChangedFlags` so readers can see how flags reach each composable.

`AnnotatedTextComposable.invoke` casts the composer, ignores the incoming changed argument, and ORs 1 into the stored `changed`. It then passes the result through `RecomposeScopeImplKt.a` before handing it to `ZaltavelTextKt.AnnotatedText`. The arithmetic is fine. The problem is the name `a`: across many lambdas it reads as an opaque call, so the role of the helper in updating changed flags is invisible.

I am switching the call to `updateChangedFlags` and keeping the argument as `this.changed | 1`, so the forwarded value should be the same. A local wrapper would only hide the helper further, so I am not adding one. The same rename has to land in every sibling lambda, including those passing a literal 1 or 49 or a `changedHigh` value, and probably in the runtime declaration itself. Nothing should still reference `a` afterwards. A test should check that `AnnotatedText` still receives the same changed value for stored flags such as 0 and 6.